Opening a caregiver's detail screen with an id the server does not know should not misbehave. After loading finishes, the screen should stay empty: no name or type text, and the section under R.id.ly_bdhg should not appear. Tapping the title bar's right button should then do nothing, with no new dialog and no new screen. Today this case is not handled cleanly.

When EmployeeDetailActivity gets an id that matches no caregiver, the lookup probably comes back empty or as an error. The activity probably then either fills its views from a null object or leaves its employee field null. A null field would let the title bar's right button act on data that isn't there. That could show R.id.ly_bdhg, start another activity with a missing id, or open a dialog. I need to check the response handling and the right-button listener to find where the null slips through. My plan is to guard both paths: bind nothing when there is no caregiver, and make the right button a no-op until one has loaded. Hiding the button is an option, but making its click harmless is the smaller step the test can check directly.

The test should open the activity with id "9", which the fake server presumably doesn't know. It should wait until the progress dialog closes, then click the title bar's right view. A click handler may post work, so the test should also give the main looper a chance to run that work. After that it should check four things: R.id.ly_bdhg is not shown, the latest dialog is still the same progress dialog, nothing was started, and tv_name_type is empty. That last check shows no stale or placeholder text is bound. Other tests in this change probably cover related null cases, such as a null rate level in the adapter, and they should still pass.